BilionaireFragment still depends on the old DensityUtils2 helper for its dp-to-pixel conversions and on the old enable methods of HotokRefreshLayout. Other screens are moving off these APIs toward the shared view utilities and the renamed refresh-layout methods. This fragment should follow suit, so the old helper and the old method names can eventually go without breaking this screen. The cost rank list must keep working as it does today: the top bar fades with the same 75dp-per-step and 300dp thresholds, and pull-to-refresh and load-more both stay off.

In onScrolled, the fragment estimates a scroll offset as (count - initialVisibleCount) multiplied by 75dp in pixels. It then compares that offset with a 300dp threshold to compute an alpha for the RankListActivity top bar. Each conversion calls DensityUtils2.dp2px(getContext(), n). When y is negative, alpha is y divided by 300dp times 3. When y is positive, alpha is (1 - y / 300dp) times 3. In initView, refresh and load-more are turned off through setRefreshEnabled(false) and setLoadMoreEnabled(false). The need comes from the wider migration: sibling screens such as VideosActivity, OnlineFragmentTest and GoddessRankFragment now use Globals.services.viewUtils.dpToPx and setEnableRefresh/setEnableLoadMore, and this file has to match.

I swap the import of DensityUtils2 for com.common.globals.Globals. Every dp2px(getContext(), n) becomes Globals.services.viewUtils.dpToPx(n). The arithmetic, the comparisons against zero and the multiplier of 3 stay exactly as they are. Only the source of the pixel values changes. I could keep a local helper that wraps getContext(), but the other files call the global service directly, and a wrapper would only keep a dependency I am trying to drop. One side effect helps: dpToPx does not take the fragment's context. A null getContext() during a late scroll callback therefore no longer feeds into the conversion. I have not checked how the service resolves density, so it still needs a look.

For HotokRefreshLayout, I rename the calls to setEnableRefresh(false) and setEnableLoadMore(false). GoddessRankFragment already calls setEnableLoadMore, so the new names probably exist on the layout. The listener methods in GoddessRankFragment are now refresh, loadMore, onEmptyViewClick and onErrorViewClick. If this fragment sets a RefreshListener anywhere, those overrides need renaming as well, so I should check the rest of the file. The mActivity null check followed by a cast to RankListActivity stays the same.

A test should confirm the fade values do not change. With the same density, it should scroll one position past the baseline in each direction and check alpha 2.25 for y = 75dp. It should also check that offsets at or beyond ±300dp reach the opaque and white end states. A separate check should confirm that refresh and load-more stay disabled after initView.